The class that shows a single network map's tiles in a zoomable viewer is named NetworkMapFragment2. The name says nothing about what it is and is easy to mix up with NetworkMapFragment. It should get a descriptive name that matches its role as the map viewer screen, so callers and tests read clearly.

Today NetworkMapClickHandler builds a NetworkMapFragment2 when a map cannot be downloaded or is already downloaded. That object is passed to NetworkMapConsumer and NetworkMapDetailsFactory, and MessageObserver holds one as its item. In this file, NetworkMapConsumer stores it in a field named networkMapScreen, takes it in its constructor, and copies it into a local in invoke. The field names already call it a screen, and it extends ScreenFragment, so NetworkMapScreen fits. A numeric suffix on a sibling of NetworkMapFragment makes it look like a second version of that fragment rather than a separate viewer.

This is a pure rename, so behaviour must not change. I rename the class and its constructor. In this file, only the field, constructor parameter and local types change. The same applies in NetworkMapDetailsFactory, NetworkMapClickHandler and MessageObserver, including its Javadoc link. The import and casts in NetworkMapsTest also need updating. That test, which waits for the viewer screen and checks that its mapView has width and draws, should still pass unchanged in substance. Anything else that refers to the old name, such as reflection, manifests or proguard rules, still needs a search.